Components that depend on the shared app-level Dagger component can only get the HTTP client, the Retrofit builder and the repository manager. They cannot get the cookie jar that holds the logged-in user's session cookies. Logout needs to clear those cookies, so components must be able to reach that same jar.

AppComponent exposes httpBuilder(), httpClient() and repositoryManager(). The PersistentCookieJar is only set on the OkHttpClient inside HttpModule's client setup. A dependent component such as CmAppComponent therefore has no way to reach the jar that stores the session cookies. I could have downstream code build its own PersistentCookieJar with a new SharedPrefsCookiePersistor. But its in-memory cache would be separate from the client's, so clearing it would leave the client still sending the old cookies.

The right fix is for HttpModule to create the jar once and hand the same instance both to the client and to a provider. I then add a cookieJar() provision method on AppComponent. After that, the generated DaggerAppComponent needs to implement it, and CmAppComponent can forward to it. A test should check that cookieJar() returns the same instance the client uses, so that clearing it empties what the client later sends.